The session action dialog (delete, rename, clear, merge) does not build. It imports the Kotlin runtime helpers and the MaterialDialog class from package paths the project does not provide, and calls Intrinsics methods by names that do not exist there. The rest of the file already uses the packages and short method names the project actually ships, so the two halves disagree. I want the file to compile against the libraries in the project, like the other screens being brought into line, so the four session actions keep working.

Today this Lambda subclass implements Function0 and picks one of four behaviours by kind: 0 deletes, 1 renames, 2 clears and 3 merges a session. Each branch takes the context from the view holder's b_4 view, null-checks it through Intrinsics, builds a MaterialDialog and sets it up through static helpers such as MaterialDialog.l, .f and .i. The merge branch also filters the session list. It keeps a session when its sid differs from the current model's id and its algorithmSessionId matches, and it uses Intrinsics equality for both checks.

The problem is the imports and the Intrinsics calls. The file pulls in MaterialDialog from com.afollestad.materialdialogs, and Unit, Function0, Intrinsics and Lambda from the kotlin packages. It calls areEqual and checkNotNullExpressionValue. Yet the body already refers to b.a.a.h.c, b.a.a.c.WRAP_CONTENT and b.a.a.a.a, and to MaterialDialog static helpers with one-letter names. So the dialog library this project has lives under b.a.a, and the Kotlin runtime it bundles lives under h3 with short member names. Why the members have these names is unclear to me, but the other files being aligned with this one show the mapping. There, MaterialDialog comes from b.a.a, Unit and Pair from h3, Function1 from h3.o.b, and Intrinsics and Lambda from h3.o.c. Intrinsics.a stands for equality, d for the expression-value null check and e for the parameter null check.

I will only repoint the imports and rename the Intrinsics calls. The other fix would be to add the upstream Kotlin and material-dialogs artifacts under their usual names. But the body is already written against the b.a.a API: the one-letter helpers and the WRAP_CONTENT behaviour class only exist there. Mixing two copies of the runtime would also risk clashing Function0 and Lambda types with the rest of the code. Keeping to the same mapping as the sibling files keeps the whole module consistent.

Only a and d are needed in this file. The two equality checks in the merge filter become Intrinsics.a. The four context null checks in the merge, clear, rename and delete branches become Intrinsics.d, each keeping its "viewHolder.itemView.context" message. Behaviour should not change, provided a is a null-tolerant equality like areEqual. That matters because getAlgorithmSessionId could be null, and two nulls must still count as a match. I should confirm that in h3.o.c.Intrinsics before relying on it. The same goes for d: it should throw with the given message on null, as before.

Other files in the change depend on the same mapping. Beyond the chart binder, navigation handler and import click consumer, any remaining class that still imports the kotlin or afollestad names needs the same treatment, or the build stays broken. I also want to check that the b.o.a.e.a.p helper used for sizing the merge list still resolves. The same goes for the b.d.a.f holder cast.

A test should first pin down that the module compiles. After that, it should pin down the merge filter: sessions with the same sid are left out, and sessions with a different algorithmSessionId are left out. A null algorithmSessionId on both sides still counts as equal. When nothing matches, no merge dialog appears. For the other kinds, I would check that rename, clear and delete each open a dialog with the expected title string resource.